When Bluetooth is off as the DTU network-configuration screen opens, the app asks the user to turn it on. The user agrees, Bluetooth comes on, and a toast confirms it, but then the setup just stops. The user has to back out and start over. Once Bluetooth is on, or the needed Bluetooth permissions are granted, setup should carry on by itself and join the chosen Wi-Fi network.

In startConfig the code checks BluetoothSupportChecker.isBluetoothEnabled. If Bluetooth is off, it asks for the Android 12+ scan/connect permissions under request code 11, and probably fires the enable-Bluetooth request, which returns through onActivityResult. On RESULT_OK that branch only logs and shows a toast, so nothing picks the flow back up. The permission path in onPermissionsGranted for code 11 calls BleManager.connect(mac) directly. That skips whatever checks startConfig does first, including whether Bluetooth is enabled at all.

I'll have both places call startConfig again. That way the flow re-checks its preconditions and continues the same way as a normal start. If Bluetooth is still off, it just asks again instead of trying to connect on a dead adapter. The RESULT_CANCELED branch keeps only its log line and toast. The comment that says code 11 triggers a connect needs updating. A Robolectric test should disable the shadow adapter before the screen opens, check that ACTION_REQUEST_ENABLE is launched, then enable the adapter and deliver RESULT_OK. It should then assert that the flow reaches AddDeviceActivity and that the module joined the chosen SSID.